The section-index map built while parsing the coupon list has to match where each header actually sits in `items`. Today that index is tracked by a separate running counter that starts at zero. It can drift from the real list, for example when `items` already holds entries. Then headers are looked up at the wrong positions.

While walking `dataList`, the parser keeps a local `posCount` that starts at 0. It goes up by one for each labeled section header added and for each non-null card added. It is used as the key in `list.sectionIndexes`. This copies what `list.items` already records, but it only stays correct if `items` is empty when the loop starts and every add is matched by a manual increment. If `items` already holds entries (probably the case if this block can run more than once on the same list), or if a later edit adds an item without bumping the counter, the keys stop matching the real header positions. I need to check how callers build the list. Either way, reading the position straight from the list removes the risk.

So I drop `posCount` and its increments. I key each header by `list.items.size()` just before the `CouponSection` goes in. The behavior the comments already describe stays the same: unlabeled sections add no header, cards that fail to parse or are not objects are skipped, and with a fresh list the example of A with 2 cards, an unlabeled section with 3, then B gives {0: A, 6: B}. A test should pin that example, and also cover a case where `items` is not empty at the start, so each `sectionIndexes` key points at a `CouponSection` in `items`.